Picking a city or a client type on the new-prospect screen shows a confirmation snackbar, and on older Android devices this probably crashes the screen. The same snackbar code is used in the commercial agenda and session-restore screens. These messages should appear on every Android version the app supports.

When the user picks a city, the selection handler stores it in oCiudadSeleccionada. When they pick a client type, it goes into otipoClienteSeleccionado. Both handlers then build a Snacky message whose background comes from getColor(R.color.primaryColor). That is the Context method, which only exists from API 23. On older devices the call probably fails at runtime with a missing-method error, right after the selection. getResources().getColor(int) has been around since the first API levels and returns the same value for a plain color resource. It is deprecated on newer APIs but still works there.

ContextCompat.getColor would also work. I use the Resources call because the agenda Java activity and the Kotlin restore-session activity (resources.getColor) get the same fix, and all of them stay consistent without new imports. The single-argument form does not resolve theme attributes, so it depends on primaryColor and alertColor being plain color values, which is worth confirming. A check on a pre-23 emulator should pin down that choosing a city and a client type each shows the snackbar without crashing.